The equalizer screen starts playback without telling the system it wants the music output, so another music app can keep playing over it. It should claim the music stream when it opens, so other players pause or duck, and it should hear when it loses or regains that claim.

In onCreate the activity already fetches the AudioManager into `am` and calls setVolumeControlStream for STREAM_MUSIC, but it never asks for audio focus. The system therefore doesn't know this screen is a music player, other apps aren't asked to stop, and this screen gets no focus-change notices. The TelephonyManager code that follows covers calls, not other media apps. The fix is to call requestAudioFocus on `am` for STREAM_MUSIC with AUDIOFOCUS_GAIN, since playback here is long-running, right after `am` is set.

The activity already acts as its own listener for MediaPlayer.OnPreparedListener, OnSeekBarChangeListener and OnClickListener, so I add AudioManager.OnAudioFocusChangeListener to that list and pass `this`, rather than creating a separate listener object. That means the class needs an onAudioFocusChange method, and I still need to check whether one exists and what it does on loss, transient loss and gain. I'm ignoring the request's return value for now, though it can be refused, for example during a call. Focus is probably also never abandoned when the screen is destroyed; that needs a look. A test should confirm another music app pauses when the screen opens and that focus changes reach this activity.